The dialog click handler for "clear completed downloads" and the home-screen image action depends on helpers with unclear names. It reaches the completed-music list and schedules the home action through calls whose meaning cannot be read from the code. Clearing should plainly empty the app-wide list of completed downloads. The home action should run as an ordinary background coroutine tied to the fragment's lifecycle. The user-visible behaviour, including clearing the saved list, should stay the same.

For kind 1, the handler casts `target` to an unclear lazy wrapper. It takes the download manager view model from it and calls an opaque method on `completedMusicState`, passing null and `s_2.i`, presumably to reset it. It also reads `DownloadManagerActivity.DEFAULT_CODE` into a local that is never used. For kind 2, it builds a `HomeSuspendAction` with named arguments and then hands it to `v_2.r` with `W_2.g(fragment)`, `d_2.k` and the flag 2. It also loads a `D_2.a` dispatcher into a local that goes unused. None of this says what scope or thread the action runs on.

The downloads now live in one shared view model whose `completedItems` is a standard `Lazy` over a `MutableStateFlow` of items. Clearing then means forcing the lazy and setting the flow's value to an empty list. Forcing it may first read the saved "completed_music" list and then replace it, which is fine. The shared-preferences write that follows stays as it is, along with its `apply` timing caveat. For the home action, `fragment.lifecycleScope.launch(Dispatchers.IO)` calling `homeSuspendAction.run(this)` makes the scope and dispatcher explicit, and the work is cancelled when the fragment's lifecycle ends. I pass the constructor arguments positionally as 0, fragment, sender. I need to check that `HomeSuspendAction` really takes them in that order and exposes `run` with the coroutine scope.

A test should show two things. After clicking with kind 1, the completed flow is empty and the saved "completed_music" value is emptied. With kind 2, the action runs on the fragment's scope.